The action callback class, like several of its neighbours, types its captured Compose state as an opaque `X0.i0_2<T>`. Nobody reading the code can tell that these are mutable state holders. Callers elsewhere in the project are moving to the standard Compose state type, and this class needs to accept and cast to the same type so that the user, boolean and function-holder states read clearly and line up with those callers. Runtime behaviour must not change.

Today `ActionCallback` keeps up to five untyped captured values and casts them per kind. The kind 1 constructor takes its first argument as `X0.i0_2<User>`. The kind 1 branch casts `first` back to that type. Kind 2 casts `third` and `fifth` to `X0.i0_2<Boolean>`. The else branch casts `first` to `X0.i0_2<Boolean>` and `second` to `X0.i0_2<Any?>`. The name `i0_2` says nothing, but the usage (a user state, boolean flags, a holder for a function) fits Compose's `MutableState`. The related classes are getting the same rename: `CaloriesChangeLambda`, `ZalreTecSaver`, `PagerAutoScrollJob`, `MealDayHeader` and `SwitchedAction` now declare `MutableState` in place of `i0_2`.

My plan is to import `androidx.compose.runtime.MutableState` and put it in the kind 1 constructor signature and in every cast in the invoke branches. I'm not adding typed fields or splitting the class into one per kind, even though the per-kind casting invites it. That would be a restructuring, and here I only want the names to read correctly.

The casts are generic and unchecked, so only the raw `MutableState` type is checked at runtime. Callers that construct `ActionCallback` still need a look, because they must now pass a `MutableState` for the kind 1 constructor to compile. I also need to confirm that nothing still refers to `X0.i0_2` in this file. A test should run each kind (1, 2 and the else path) with real `mutableStateOf` values. It should check that kind 2 toggles nothing when `enabled` is true and that no `ClassCastException` is thrown.